The archived notifications list gets its paging wrong. When I switch between the unread and read filters, pull to refresh, or reload the list, it does not start again from the first page. Sometimes it skips pages or shows stale rows that no longer match the data. If loading more items on scroll fails, that page is lost for good. The list should always show a consistent, complete set of notifications for the selected filter.

Right now, when the radio filter changes, the fragment clears allData and calls checkOnlineMode, but the adapter is never told. The RecyclerView keeps pointing at items that are gone until the reload finishes, which is probably where the stale rows and possible inconsistency crashes come from. So I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter in case the list hasn't been set up yet. In getData, the page counter is only moved by the scroll path, so a full reload (isScrollEvent false, such as pull to refresh or a filter switch) reuses whatever page the last scroll left. A full reload should reset page to 1. In onFailure, a failed scroll load has already counted that page as requested, so the next scroll asks for the page after it. I'll step page back, but only for scroll events and only while it is above 1, so it never drops below the first page.

The setup code that creates scrollListener can run more than once. Each time it adds a new EndlessRecyclerViewScrollListener without removing the old one, and stacked listeners would trigger several loads per scroll. I'll remove the previous listener before making the new one. Tests should cover these: switching filters reloads from page 1, a failed scroll load is retried for the same page, and calling setup twice leaves only one listener registered.